The Colombia middleware is being reworked so that its shared auth value is read as a property instead of through a getter call. The Viarapida tag screen still calls the old getter for listing, saving and deleting tags, so it breaks once the middleware changes. The three tag operations should keep sending the same auth value, user id, language and fixed parameters as before, so tag management on this screen keeps working unchanged.

Today ViarapidaTagPresenterImpl shows progress and then calls `middleware.listTags`, `middleware.saveTag` and `middleware.deleteTag`. Each call gets its auth argument from `ColombiaMiddleware.getAuth()`, runs on `Schedulers.io()` and is observed on the Android main thread. `listTags` also passes the fixed values 1 and 2, the current language and `idUsuario`. `deleteTag` builds a `VrTagRequest` from the tag's alias, plate and ids, using those same fixed values. ColombiaMiddleware is being restructured, probably into Kotlin with the auth exposed as a companion property. A Kotlin caller then reaches it as `ColombiaMiddleware.auth`, and the old `getAuth()` call stops compiling.

I could keep a `getAuth()` function on the middleware as a compatibility shim. But the property form is the idiomatic way to read it from Kotlin, and the SOAT processing presenter moves to `ColombiaMiddleware.auth` in the same way. So I'll switch all three call sites here and leave no getter kept only for old callers. Only the way the auth is read changes. The arguments, schedulers and subscribe handlers stay exactly as they are.

Other callers still need a look. Any Kotlin presenter that calls `getAuth()` has to move too. Java code that reads it will only keep working as `getAuth()` if the property is exposed statically to Java, for example with `@JvmStatic`. I'll check how it is declared. A presenter test with a mocked middleware should confirm that each of the three operations passes the current auth value through unchanged, along with 1, 2, the language and `idUsuario`. It should also check that progress is shown before the call.